The registration text watchers each turn a possibly-null CharSequence into a String inline with their own ternary. Other screens repeat click and keyboard boilerplate the same way. The name watcher should read its input through the project's shared binding helpers, so null input is handled in one agreed place and this conversion stays consistent across watchers.

In RegistrationNameWatcher, onTextChanged has two branches: case 0, which checks the first name, and the default branch, which checks the last name. Each branch turns the incoming CharSequence into a String with `charSequence == null ? "" : charSequence.toString()`. An empty result emits ValidationState.Empty, and anything else goes through the regex check. PasswordTextWatcher repeats the same null-to-empty ternary. So the conversion is duplicated, and each copy could drift from the others on how it treats null.

I'm switching both branches to ViewExtensionsKt.toStringOrEmpty from app.common.binding. The Kotlin file gets @file:JvmName("ViewExtensionsKt") so the Java call site has a stable class name, and I need an import for it in this Java file. This is better than a private helper in each watcher because the password watcher and other screens are moving to the same shared file. Behaviour must not change: null should still become "" and land in the Empty branch, not an error. A test should cover null, empty and valid input for both fields, and the null case depends on the helper mapping null to "".